When the number animation finishes, the view shows the raw end value without formatting. For example, "1,234.50" jumps to "1234.50" on the last frame. Also, if a new number is set while an animation is running, the old animation can still finish and overwrite the new text. The final text should match the animated frames, and only the latest animation should write to the view.

Right now the onAnimationEnd listener in updateText builds its text as prefix + endNumber + postfix. That uses the raw endNumber string, but the animated frames go through formatNumber, so the final text can differ from the last frame, e.g. "1,234.50" becomes "1234.50". The fix is for the end callback to parse endNumber as a BigDecimal and run it through formatNumber, the same way the frames are formatted. A non-numeric endNumber would now throw NumberFormatException there. The comment in the non-animated branch already warns about this parsing, so the behaviour should be consistent.

There is a second problem. updateText can run again while a previous animator is still going. If that old animator ends later, its listener writes its own end number and fires endListener. So at the start of updateText I remove the old animator's listeners before cancelling it. Cancelling alone would still trigger onAnimationEnd. Tests should check that the end text equals the formatted value, and that after a quick second update only the newer value is left in the view.